When an offer id that is still pending is requested a second time, OfferManager replaces the earlier pending state with a new one. Anything attached to the first state, such as callbacks waiting for the offer, is lost. Repeated requests for the same pending id should return the same state.

Right now the lookup method checks only presentOffers. If the id is not there, it creates a new PendingBars and puts it into pendingOffers. A second call for an id that is still pending misses in presentOffers, so it overwrites the earlier entry with a fresh object. The first caller keeps a state that is no longer stored. When the offer arrives and the pending state moves to present offers, that orphaned state and its attached callback are probably never notified.

The fix is to fall back to pendingOffers before creating anything. presentOffers is still checked first, so an offer that has already arrived wins. A new PendingBars is created only when neither map has the id. The Javadoc and the inline comment need to describe this. A test should request the same pending id twice and assert that both calls return the same instance. It should also check that a callback supplied on either call fires when the offer arrives.